Three date-picker screens each work out their earliest selectable day, three days after today, in their own way. One of them keeps the current time of day and reads the system clock, while the others build a cleared date from the calendar view's current day. The start of the range should come from one shared calculation so the screens cannot drift apart.

In `ChooseDateActivity` the minimum date is built inline. A `java.util.Calendar` is cleared, set to `mCalendarView`'s current year, month and day, and then moved three calendar days forward, so it rolls into the next month or year. `ChooseTravellerDateActivity` does the same thing. `CommonChooseDateActivity` only calls `getInstance()` and adds three days, so its time fields are kept and its "today" comes from the system clock rather than the view. The upper bound, 31 December of `getCurYear() + 3`, is identical in all three. Three copies of the same rule invite small mismatches like this one.

I plan to have each screen call `TimeUtil.getSpecifiedDayAfterAddDay2(3)` and use the `Calendar` it returns for year, month + 1 and day in `setRange`. The end bound stays as it is. Before relying on the helper I need to check what it really does. It should return a Calendar for today plus N calendar days, and it should use calendar-day addition so month and year boundaries roll over. The unclear name doesn't say this, so a short doc comment would help. Because the helper probably reads the system clock, the start no longer comes from `mCalendarView`'s cur date. Those two could differ around midnight. A test should pin the result across boundaries, for example 30 December giving 2 January and 27 February giving the correct early-March date in leap and non-leap years.